When loading the attendance calendar fails while the server response is being parsed, the error is silently swallowed. The loading indicator keeps spinning and the user gets no message. A failure should close the loading state and tell the user that fetching the attendance calendar failed. Separately, the calendar decoration task should run on a shared executor rather than a fresh one per load.

In the response callback, the JSON handling sits inside a try block whose catch is empty. If parsing throws, nothing happens. In particular, cancleLoading() is skipped, because on the success path it is only called after the calendar-day loop and the ApiSimulator launch. The spinner then stays up with no feedback. I'll make the catch log the failure with LogUtils.d, call cancleLoading(), and show a toast saying "获取考勤日历失败", mirroring the else branch that already shows the server's msg. A test should force a malformed response and check three things: loading is dismissed, the toast appears, and nothing crashes.

ApiSimulator is currently started with Executors.newSingleThreadExecutor() on every load. That creates a thread pool that is never shut down, so each calendar refresh probably leaks a thread. Using AsyncTask.THREAD_POOL_EXECUTOR reuses the framework pool and keeps the task parallel. I still need to confirm that AsyncTask is imported in this file.